The app-start test checks only that an interstitial unit id ends up in the config after launch. That says little about whether startup actually applied the server config. The test should pin down the concrete values the app takes from the stub config at start, so that a regression in how startup reads or stores that config is caught.

Today the test launches MainActivity and checks the country and the six rows shown. It then only asserts that `inter_unit_id` is not null. Almost any partial parse of the config would satisfy that.

I want to assert the values the start writes through AppConfig, using the stub config's values:
- `defaultPageId` should be "3". That is the page of the last matching entry, "ot", so the test also fixes which entry wins when several match. I'll note that in a comment because it isn't obvious.
- `setting_last_update` should be 1765000000000.
- `max_listen` should be 7.
- The `DEFAULT_ONLINE_CACHE_DATA` string set should hold a record with id "1002" and index 1001. I match on substrings rather than whole JSON, so field order or extra fields don't break it.

Outside AppConfig, I'll check that AppEndpoints reports `SERVER + "/api/"` (the non-full-data server) and that `AppHelper.latestVersionCode` is 25. That needs imports for AppEndpoints and AppHelper. I'll pull `AppConfig.getInstance()` into a local.

These static values only mean something if each test starts from a clean process. Robolectric keeps statics between tests, so this relies on TestMainApplication resetting process state before onCreate. Otherwise a full-data switch or a delayed-config variant from another test could leak in and make the endpoint check flaky.